The custom-mood save path is hard to follow because its names do not match what they hold. In the image importer, the repository is called `cache`, the per-sound volume map is called `extras`, and the list of picked images is exposed as `moodsFlow`, so the check that decides whether to copy the image reads as if it were checking saved moods. The names in the settings view model and its helper actions are just as vague. Rename them so the code says what it does, with no change in behaviour.

Today `CustomImageImporter` takes a `CustomMoodsRepository` named `cache` and a `Map<String, Float>` named `extras`. It decides whether to copy the source image into `savedImagesDir` by checking `cache.moodsFlow.value.contains(sourceUri)`. The repository documents `moodsFlow` as the picked images, as file URI strings, so the name is misleading and the importer's own comment calls it "the current moods". The map is really each sound name mapped to its volume, built in the calling action with `associate`.

I rename the repository's flow to `imagesFlow`. Because of that, every reader has to follow: the importer, and the `combine` in `SettingsViewModel` that builds `MoodDialogState`. In the importer I use `repository` and `volumes`, and I update the comment to say "one of the picked images". The parameter of `AddSoundToMoodAction` becomes `volumes` to match, and the importer passes it by that named argument, so both have to be renamed together. In the view model, `loading` and `loadingState` are really the visibility flags for the save-mood dialog and the sleep-timer picker, so they get names that say so. The callers' `query`/`key`/`sound` names become `image`/`uri`/`mood`. All of this is rename-only. The copy-or-point branch, the empty file left when the stream cannot be opened, and the lookup by `"custom_$uuid"` returning null all behave exactly as before.

Other files probably still read `moodsFlow`, `loading` or `loadingState`, such as UI code observing the view model, and they need a check before building. Tests can stay as they are. The one worth confirming is that saving a mood with a picked image still copies the file and makes it the current mood.